WalletClient still imports Kotlin runtime internals (kotlin.Unit and kotlin.jvm.internal.Intrinsics) for a null-tolerant equality check and a unit placeholder. Other classes are moving off these types too. This class should use the project's own equivalents and behave exactly as it does now.

Right now the listener-removal path walks `payload.connections`. For each entry it unwraps the WeakReference and compares it to the listener with `Intrinsics.areEqual`. On a match it removes that index and returns. Elsewhere, after `captureForText` is assigned, a local is set to `Unit.INSTANCE` and never read. Both are the only reasons this file depends on the Kotlin runtime. The other files being moved off `kotlin.Unit`, `Intrinsics` and friends point the same way.

I'm replacing them one for one: `app.lang.Equality.areEqual` and `app.core.NoValue.INSTANCE`. The dead `unit` local could simply go. I'm keeping it so the edit stays a pure type swap. The comparison has to stay null-tolerant. A WeakReference whose referent has been collected returns null from `get()`, so `Equality.areEqual` must handle a null first argument the way `Intrinsics.areEqual` did. I still need to check how it is implemented. A test should register a listener and remove it, with a cleared reference earlier in the list, then check that only the matching entry goes.